The edit-delivery-time screen's Moxy view state no longer matches the view contract it implements. The view now has a method that renders the whole UI state and a method that receives one-off effects such as the delivery slots. It no longer has any message methods. The view state still forwards the old method names and both message overloads, so the screen does not build against the current contract. The view state should mirror the contract exactly. The latest state must still reach a view that attaches later, and effects must still be delivered only once.

Today the view state implements four methods. showMessage(int) records a ShowMessageResCommand under the tag "showMessage" with SkipStrategy. handleSideEffect records a HandleSideEffectCommand with OneExecutionStateStrategy. onStateChanged records an OnStateChangedCommand with AddToEndSingleStrategy. showMessage(String) records a ShowMessageCommand, also tagged "showMessage" with SkipStrategy. Each method does the same thing: it calls beforeApply so the command is queued even when no view is attached, returns early if there is no view, forwards the call to every attached view, and then calls afterApply.

The need comes from the view contract. The view now renders state through showState, receives effects through showDeliveryTimeSlots, and has no message methods at all. The @Override annotations on the old names no longer hold, so this class has to follow. The String overload also has its own defect. Its command stores nothing, and both the direct call and apply pass a literal null rather than the caller's text. Removing the message path removes that as well, which matches the contract and needs no separate fix.

I am editing the existing methods in place and keeping their bodies the same. showState wraps its argument in OnStateChangedCommand, and showDeliveryTimeSlots wraps its argument in HandleSideEffectCommand. I keep both command class names, because they are internal to this class and renaming them would add churn with no change in behaviour. One alternative is to keep the message methods as dead code. That would not compile once the contract drops them, and it would keep the null-forwarding bug alive. So showMessage(int), showMessage(String), ShowMessageResCommand, ShowMessageCommand and the SkipStrategy import all go.

The strategies must stay exactly as they are, because they carry the screen's behaviour. AddToEndSingle keeps only the newest command with a given tag, so a view that attaches late sees the current state once. OneExecution runs the effect once and then drops it, so an effect does not replay when the view is recreated. I am changing the tag strings to "showState" and "showDeliveryTimeSlots" to follow the method names. That is safe because the two commands do not share a tag. The tag only matters for the single-instance replacement within the state command. The old shared "showMessage" tag belonged to the Skip commands, which were never kept anyway, so nothing depends on it.

Other code has to move with this. The presenter is probably being reworked at the same time, and it needs to call viewState.showState and viewState.showDeliveryTimeSlots where it used the old names. The fragment that implements the view needs the same renames, and any showMessage calls there must go. The day and interval click handlers are changing to return Any?. That does not affect this class, but it belongs to the same build.

A test should pin down four things. First, a view attached after several state emissions receives showState exactly once, with the latest state. Second, an effect emitted while no view is attached reaches the first view that attaches. Third, that same effect is not delivered again when the view detaches and reattaches. Fourth, with a view already attached, both calls are forwarded directly with their arguments unchanged. The Robolectric job test that drives the real screen should also see the slots render, and see the order's new slot after Save.